The sign-in manager in the setup package is still called ManagedStreamerSignInManager, and its state enums (DeviceState, ServerState, SignInState, SamlState) live in a companion named to match. The name no longer fits: this is the general sign-in manager, not something specific to managed streamers. The manager and its state holder should carry the new DefaultSignInManager naming. Every helper that holds a reference to the manager, including the SAML retry task, should follow, so the setup code reads consistently and keeps building.

RetrySamlSignInTask2 is a zero-argument Function. It keeps a public signInManager field, typed as ManagedStreamerSignInManager, that it receives through its constructor. When invoked, it clears mForceRetryCallBackId on the manager. It then checks mSignInState against three states: the device-done state, SIGN_OUT, and the server-done state. It builds these from DeviceState, ServerState and SignInState, all imported from the _ManagedStreamerSignInManager holder. Once the manager class and that holder are renamed, these imports and type references stop compiling, so this file has to follow.

I only want a type rename. The field name signInManager, the constructor shape, super(0, 0), and the terminal-state check all stay the same, so behaviour is unchanged. I'll point the imports at _DefaultSignInManager and retype the constructor parameter, the field, and the local `manager` variable as DefaultSignInManager. I could keep the old name as a subclass or alias to avoid touching the callers. I'm not doing that, because two names for one manager is the confusion this rename is meant to remove.

The same edit applies to the other holders of the manager. That includes RetrySamlSignInTask, the Cancel* tasks and actions, ApplyDeviceSignInAction, FeatureAvailabilityHandler, GlobalInfoReadyCallback, and whatever else in the package imports the old names. Anything that looks up the class or its enums by name, such as reflection or serialized enum names, still needs a look. A test should confirm that this task still leaves state alone once sign-in has reached SIGNIN_DONE or SIGN_OUT. In every case it should still clear mForceRetryCallBackId.